The reportee rewards and recognition screen no longer builds against the current shared app code. Its dependency wiring, colour helper, page-change listener hookup, view-model override and employee name setter all point at calls that the shared component, base activity and employee model do not offer. The sibling recognition screens (request form, history, leaderboard, wall of winners) have the same problem. Separately, when the screen is opened from a profile, its header shows the session user's name rather than the person being viewed. The screen should compile again, behave as before, and show the viewed person's name.

Right now the activity asks the `AppComponent` for `getSessionStore()` and `getDeviceToken()` to feed the `DaggerRecognitionComponent` builder. It colours the toolbar title through `ColorUtils.getColor`, registers its tab listener through a method called `pW69ZpLutL`, whose meaning is unclear, and overrides `getViewModel()` from the base activity. It also fills the header `EmployeeModelVO` with `setNameValue`. None of these match what the shared code currently exposes. The app component now hands out its dependencies through `provideRepository()` and `provideDataStore()`, and the base activity's abstract hook is `getViewModel26()`. The other recognition activities are moving to the same names, so this file has to follow suit or the module stays broken.

For the colour I'll use AndroidX `ContextCompat.getColor` rather than look for a replacement for `ColorUtils`. The request form activity is making the same switch, and it is the standard call. For the pager, the listener should go through the ViewPager's own `addOnPageChangeListener`. The unclear method name tells me nothing about whether it adds or replaces a listener. Since only one listener is registered here, either way the tab-change behaviour should stay the same. The model field for the name appears to be the first-name value now, so `setFirstNameValue(userName)` is the right setter. It still needs a check that the layout bound to `item` reads that field, because otherwise the name line would go blank.

The `fromProfile` branch is a real behaviour issue, not just an API rename. It sets `rewardsHeader` from `SessionManager2.getInstance().getUserName()`, which is the logged-in user. The screen is about another employee, whose id and name arrive with the launch. I'll show `userName` instead, the same value already put on the header item. This probably comes from the intent extras. If that extra is missing, the header will be empty rather than showing the wrong person, and I think that is the better failure. The non-profile branch is untouched.

Beyond this file, the leaderboard, history, wall-of-winners and request-form activities need the same component accessor and view-model override renames. The request form also needs its own builder and field names updated, and the remaining unshown files presumably do too. A test should pin down three things. First, opening the screen with `fromProfile` true shows the passed name in `rewardsHeader` and hides the tab layout. Second, injection still fills `viewModel`, and `getViewModel26()` returns it. Third, switching tabs still reaches the listener callbacks.